The building save screen hardcodes every colour it draws: the window frame and inner panel, the title, the field labels, the yellow "save options" heading, the red warning for empty required fields, and the custom checkbox's border, fill, tick and text. The rest of the client UI takes its palette from a shared style class, so this screen can't be restyled in one place and may drift from the other screens. The save screen should draw from that same shared palette, with no visible change today, so future theme tweaks apply here too.

Right now BuildingSaveScreen paints everything with ARGB literals inline. The checkbox widget's renderWidget fills a white 10-pixel square, then a black square inset by one pixel, draws a green "✓" when checked, and draws its message in white. The main render method fills a 300 by 245 panel with 0xE0303030 and an inset one with 0xE0101010, centres the title in white, draws the author, category and description labels in white through drawScrollingLabel, and draws the save-options heading in 0xFFFFFF00. getRequiredFieldColor returns 0xFFFF5555 when isMissingRequiredField says the edit box is empty and white otherwise, and the ID and name labels use that.

The trouble is not what this looks like but where the colours live. The project already has UIStyle in the client freecam UI package as the place for UI palette values, and this screen ignores it. Anyone who wants to retheme the save dialog has to hunt through magic numbers, and the same white shows up in seven places with nothing tying them together.

I'll use UIStyle instead of adding private constants at the top of the screen. Local constants would clean up the duplication, but they would still be a second palette that has to be kept in sync with the shared one by hand. I want the save-screen colours named by role: checkbox border, checkbox inner, check mark, plain text, title, section heading, warning text, window background, window inner. That way a later theme change can adjust, say, only the title without also touching the label text. UIStyle probably already carries these SAVE_-prefixed entries, since nothing else is meant to change alongside this screen. I still need to confirm each name exists there and holds the value it replaces, or the screen will fail to compile or silently change colour.

Keeping things visually identical is the main edge case. The window colours carry 0xE0 alpha and must keep it. The text colours are full-alpha, and a constant that dropped the alpha byte would render differently. The required-field logic must keep its branch shape: warning colour only when isMissingRequiredField is true, otherwise the normal text colour. I'm folding the plain labels, the checkbox text and the non-warning branch onto one text colour, because they are all the same white today. The title gets its own entry even though it is also white. Geometry, translation keys and layout offsets stay as they are. The outline drawing that puts the red frame over the edit boxes is outside what I'm touching here. It may still hold its own literal, which is worth a look for consistency.

The only other change in the file is the import of UIStyle alongside the existing client imports. No other file should need changes as long as the constants already exist with matching values.

For testing, rendering is hard to unit-test, so the important thing to pin down is the palette values. A small test can assert that each save-screen constant in UIStyle equals the colour the screen used before: white for text and the checkbox border, black for the checkbox inner, 0xFF00FF00 for the tick, 0xFFFFFF00 for the section heading, 0xFFFF5555 for warnings, and the two 0xE0 window shades. If getRequiredFieldColor can be reached, it's worth checking that it returns the warning constant for an empty required box and the text constant once the box is filled. A quick in-game look at the save screen, with and without empty ID and name fields and with a checkbox toggled, confirms nothing shifted.